When exactly one app is locked, the alarm receiver never restarts the background service that watches the foreground app. If that service dies, the single locked app opens without the lock screen. A stored lock on any number of apps, one or more, should bring the watcher back.

On each alarm, SuperAlarmReceiver builds a DBLockedApp and restarts BackgroundService only when GetAllPkgs().size() is greater than 1 and isServiceRunningWeb reports the service as stopped. The comment above that check admits that one stored package is not enough to trigger a restart. That is an off-by-one. A user who locks just one app loses protection once the service is killed, and nothing brings it back until a second app is locked. The fix is to compare against 0, so any stored package counts. I am also dropping the comment, because it only explained the wrong bound. The service-running guard stays as it is. An empty table should still do nothing.

The boot receiver probably has a similar count check, and it still needs a look. A test should store a single package, such as "m.app", with the service not running. It should fire the receiver and assert that the next started service is BackgroundService. It should also check that an empty table starts nothing.